The goods and store screens compare and set activity result codes using the bare number -1, and they set view visibility with a bare 0. Each use needs a comment to explain it. Replace these magic numbers with the named framework constants so the result handling can be read without the explanatory comments.

In ManageGoodsActivity, the toolbar callback's onPublishResult checks whether getResultCode() equals -1. Only when it does, it sets the shared view model's refresh flag to true, and a comment says that -1 means Activity.RESULT_OK. The same literal appears in StoreObserver's onPublishResult and in several setResult(-1, ...) calls in the editing screens and the area picker. UserInfoFragment and SelectLiveGoodsActivity also call setVisibility(0). Behaviour is correct, but readers have to trust each comment.

I'll compare against Activity.RESULT_OK, which needs an import of android.app.Activity, and shorten the comment to say that anything else, including cancel, leaves the list unchanged. I'm keeping the constant inline rather than pulling onPublishResult into shared code, because that would go beyond this cleanup. The values are identical, so a test only needs to confirm that RESULT_OK sets the refresh flag and that RESULT_CANCELED does not. The Kotlin files probably need an Activity import too, and that still needs a look.